Recording works only once per session. After the first MP3 recording ends and its microphone is released, starting another recording with the same helper reuses the released microphone and fails. Each new recording should get a working microphone, so users can record repeatedly without recreating the helper.

Today `audioRecord` is a `val` holding a `lazy` that builds a single `AudioRecord` (MIC source, mono, 16-bit PCM, twice `getBufferSize()`). The end of a recording releases that `AudioRecord`, probably in the task runnable. Because the lazy is already initialized, the next `start` hands the released object back, and recording cannot proceed. The pcm buffer and other lazies do not have this problem, since nothing releases them.

I'll turn `audioRecord` into a `var` and move the construction into a `newAudioRecord` function so it can be reused. In `start`, if the current lazy `isInitialized()`, I replace it with a fresh `lazy(::newAudioRecord)`. That way the first recording still creates the microphone on first use, and no extra instance is made before the first start. Other places that read `audioRecord`, especially Java callers that see it through `@JvmField`, still need a look to make sure none of them keeps the old instance across starts. A test should run start, stop, start and check that the second recording gets a fresh, unreleased `AudioRecord` that actually records.